The edge shadow in ShadowDrawer ignores the configured shadow colors. Changing shadowStartColor, shadowMiddleColor or shadowEndColor has no effect on the edge's vertical gradient. The edge should fade from the end color at the top to the start color at the bottom, matching the current settings.

The method fills a local `colors` array with shadowEndColor, shadowMiddleColor and shadowStartColor, in that order. It then builds the LinearGradient from `shaderColors`, which is just an alias for `edgeColors`, so the array it just filled is never used. If `edgeColors` is a different array from `colors`, the gradient takes whatever that array holds rather than the current shadow colors. That explains why changing the colors does nothing. I still need to check where `colors` and `edgeColors` come from and whether they can be the same object.

The fix is to pass `colors` straight to the gradient and drop the `shaderColors` alias. Copying into `edgeColors` would only keep the duplication. `edgePositions` still has to have the same length as `colors`, three entries, or LinearGradient will throw. The gradient still runs from bounds.top to bounds.bottom at x = bounds.left, with CLAMP, and the canvas still saves, concats the matrix and draws the rect. A test should set distinct start, middle and end colors and check that the shader uses them in end, middle, start order from top to bottom, and that it updates after the colors change.